The workspace message handler has fallen out of step with the classes it drives. It still reads a folder-mode flag and a folder page container under names the workspace and folder layer no longer use. On its periodic refresh, it calls the same badge-refresh method on the fixed, search and app items, even though each of those items has its own refresh routine. The handler should use the current state and members, so page scrolling, frame refresh and the periodic item refresh run against the real objects again.

Today the handler picks the folder or the main page container by checking `workSpace.inFolderMode`. When in a folder, it scrolls through `folderLayer.folderPageContainer`. Elsewhere the workspace tracks this state as `isInFolder`: the animation listener sets it, and the folder close listener clears it. The folder layer's container is `pageContainer`, which `FolderLayer.refresh()` and the workspace's own push-to-next-page logic already use. I am switching the left-scroll, right-scroll and message-6 frame-refresh branches to those names. I am not adding an alias, because a second flag could drift from the one the listeners actually write.

Message 7 runs when the workspace is not shaking, not holding an item and not dragging, and the dragging layer is not empty. There, `refreshBadge()` is called uniformly on three different item types. I am replacing those calls with each item's own routine: `startReset()` on the fixed item, `refreshDate()` on the search item and `updateTime()` on the app item. Those methods probably live on the respective item classes, but I still need to confirm their signatures and that they are cheap enough to run on every tick. The guard conditions, the null checks and the `removeMessages(7)` de-duplication stay as they are.

Nothing else in the handler should move. The pending-drop-item handling before scrolling stays. So does the `removeMessages(6)` before refreshing. A test should pin down that scroll messages move the folder layer's container while `isInFolder` is true and the main container otherwise. It should also check that message 6 calls `folderLayer.refresh()` only in folder mode, and that message 7 reaches each of the three item routines only when the guard conditions hold.